The DataLogger code that converts logging data into payloads is hard to read because of misleading or meaningless names. The battery-state block binds actual capacity as "leftCharging"/"rightCharging" and full charge cycles as "leftCharges"/"rightCharges". The ghost-automat usage and classifier-to-program-type mappings use backtick-escaped `val` as a lambda parameter. The scenario-context conversion helper's name has the typo "Scenarion". Please rename these so each name says what the value is. Behaviour, payload contents and ordering must stay exactly the same. This is a readability cleanup only.

The code builds one BatteryState payload per hearing-instrument side. A side is added only when its identification, actual capacity and full charge cycles are all non-null. This is done with three nested let calls. The inner lambda parameters are named leftCharging and leftCharges (and the right-side equivalents), but they hold leftActualCapacity and leftFullChargeCycles. Anyone reading the BatteryState constructor call could easily think a charging flag or a charge count is being passed. I'll rename them to leftCapacity/leftChargeCycles and rightCapacity/rightChargeCycles. The null-skipping behaviour, which drops only that side, is unchanged because the let chain itself stays as it is.

In the ghost-automat usage conversion and the classifier-class-to-program-type conversion, the map lambdas name their parameter `val` in backticks. That works because backticks allow a keyword as an identifier, but it tells the reader nothing and looks odd. I'll use classifierClass for the elements passed to toClassifierClass, seconds for secondsOfOperationSinceLastLoggingReset, and programType for programTypes. The toInt() conversions and the element-by-element mapping, which keeps order and length, stay the same. I could switch to the implicit `it`, but the outer let already binds `it`. Shadowing it inside map would be legal but confusing, so explicit names are clearer. A method reference for toClassifierClass would also work, but I'll keep the lambda form to match the surrounding style.

The private helper toHdScenarionContexts has a typo. I'll rename it to toHdScenarioContexts and update its call site in the wearing-time conversion, where it is passed wearingTime.hdScenarioContext. The function is private, so any other callers must be inside this class. I should still search the class for any remaining reference before building. The parameter name hdScenarioContexts is already correct, and the field name hdScenarioContext on the wearing-time object belongs to another type. I'll leave that field alone, since renaming it would reach beyond this file.

Edge cases are few because nothing semantic changes. The only risk is a missed reference to the old helper name, and the compiler will catch that. Lambda parameter renames are local to their lambdas, so they can't collide with anything outside. I should check that none of the new names shadow a variable in an enclosing scope that is used later inside the lambda. From the bodies, each map lambda only uses its own parameter.

Existing tests should pass unchanged. If coverage is thin, a test worth adding would build battery payloads with one side partly null and check that only the complete side appears, with capacity and cycles in the right constructor positions. It should also map a ghost-automat usage and a classifier-to-program-type mapping and check that order, length and integer conversion are kept, and that null inputs give null.